The cache-reading loops in the log cache file store and the basic handler use cryptic, misspelled local names such as firFdirList, secDirList, targetF and logCachJsonDatas. These hide what each level holds. Rename them so the type-directory-per-type layout is obvious to readers, with no change in behaviour.

In readDatas, the store lists the subdirectories of the cache root. Each one names a type. For each, it collects the files, wraps every file's contents in a LogCacheData tagged with the directory name, and adds one list per type to the set. The comments already explain this structure, but the variables fight them. firFdirList is really the list of type directories. The loop variable secDir is the type directory. secDirList is its files, and targetF is a single file. I'll rename these to typeDirs, typeDir, files and file so the code reads like the comment. In LogCacheBasicHandler.getAllCache, alllocalCases and logCachJsonDatas become storedLists and storedList. Nothing there is a "case" or JSON-specific.

I'm deliberately not restructuring anything. I'll leave typeDir.getName() inside the inner loop, and keep the isEmpty guard and the HashSet behaviour. Any of these could be tidied, but this should stay a pure rename so it is trivially reviewable. No new tests are needed. Any existing read-back test should pass unchanged, since the types and per-type list grouping are identical.